The helper in StringUtils2 that turns a tid, desc_tid or URL value into plain text is called toPlainString2. The trailing "2" means nothing, and it makes readers look for a first version that does not exist. Please give it a clear name. Behaviour must stay exactly as it is, including how tids are built for links, intents, favourites, lyrics and downloads.

Today StringUtils2.toPlainString2 takes an Object. For a Double it goes through BigDecimal(double), which keeps the exact binary value. Null returns null, and any other non-String type throws ClassCastException. formatId only delegates to it. Callers use it for album tids and desc_tids, and for download URLs. In this activity that covers three places: the favourite sign, the ChannelSubItem link for a locked entry, and the "tid" extra for the nested MusicTypeActivity listing, where ".0" is then replaced away. The only problem is the name. The numeric suffix suggests it is a variant, but no sibling version needs telling apart.

I rename the method to toPlainString and leave its body alone. Then I update every caller: this activity, CollectActivity, MusicShowListActivity, MusicPlayer, MusicLyricActivity, AudioPlayerActivity, DownloadSelectActivity, formatId, and probably a few others I still need to grep for. I could route every caller through formatId instead, but that name reads badly for URLs, so a direct rename is clearer. Nothing in behaviour changes, so the odd cases stay as they are: Double precision, null, ClassCastException, and the ".0" replace. A test should pin toPlainString on a whole-number Double, on a String and on null, so the rename is shown to be behaviour-neutral.